When a drop-point group of jobs is paid by credit card slip, the slip screen always continues to the single-job signature screen. That screen handles only one JOBID, so the other jobs in the group are never signed and the slip is not sent with the whole group. After a credit slip, a group should continue to the group signature screen with all its jobs, just as a single job continues to its own signature screen.

Right now PaidWithCreditActivity's ResultIntent always builds an intent for SingleSignActivity. It passes on the manager's payment bundle, the incoming JOBID, STATUS_JOB "R" and intent_payment "1". The group payment flow probably opens this credit screen with checkIntent set to "1" and the group's job IDs in the JobhIDs array extra. Neither of those is read here, so the group context is dropped at the hand-off.

I'll decide the target from checkIntent: when it equals "1", open SignatureGroupActivity, otherwise keep SingleSignActivity. I'll compare with "1".equals so a missing extra falls back to single. I'll forward JobhIDs every time, not only for groups. For a single job it is simply null and harmless, which keeps one intent-building path instead of two branches. The payment bundle, STATUS_JOB and intent_payment keep their current values for both targets. I also need to confirm that SignatureGroupActivity reads the payment bundle and its contact. It should pick up ContactID the way the single screen does, so each job is signed with the right contact.

A test should walk a drop-point group paid by credit slip through to signing. It should check that every job in the group is signed with its contact and that the slip fields, such as ReceiptNo and ApprovalCode, go out with the payment. The existing single-job credit test should still pass.